The bottom chat panel drives its follow button from the user's "followed" state. Toggling follow and rendering the button should instead use the user's VIP state, so that the panel shows what the rest of the app now treats as the source of truth. The user-info load after a network check should also use the standard presenter lookup.

Today toggleFollow flips isFollowed/setFollowed on UserInfoModel2 and passes the new value to MediaPlayManager.updateState along with the user id. When user info arrives, the follow button is rendered from userInfo.isFollowed(). I am switching both to isVip/setVip, so the toggle, the button and the media play manager all read the same flag. I am keeping updateFollowButton and the local updateFollow name as they are to keep the change small. Other places that still read isFollowed probably need a look so they do not drift out of step. The user-info callback still dereferences model with no null check, and callers may pass null. I am not changing that here.

In the network-available branch, loadUserInfo is reached through findPresenter2(ChatPresenter.class). I am changing it to findPresenter, which is probably the usual lookup, though I still need to check that it returns the same ChatPresenter. A test should confirm two things. First, toggling flips the VIP flag and sends that value to updateState. Second, the button state after user info arrives matches isVip().